Across the AppModule provider factories, each static provide method casts the result of Preconditions.checkNotNullFromProvides back to its own return type. The casts add nothing and clutter many files. They should go, leaving behaviour and null checking the same.

Right now provideAds wraps appModule.provideConsentManager(...) in Preconditions.checkNotNullFromProvides and then casts the result to ConsentManager. The same pattern repeats in the other factories, for example Reporter, TimeFormats, ResultDao and TransferReadingReport.Factory. The cast is probably there because checkNotNullFromProvides was treated as returning Object. If it is generic and returns its argument's type, which I should confirm in its declaration, then the cast is dead weight. I will drop the cast and keep the call itself, so a null from the module still throws NullPointerException as the doc comments say.

The one risk is type inference. If some module method returns a wider type than the factory's declared return type, removing the cast turns a silent cast into a compile error. That is arguably better, and it matches the existing comment that miswiring should fail to compile. I will build the whole project to catch any such case rather than assume. Behaviour does not change, so the existing tests of the null check, if there are any, should pass unchanged.